The mission detail screen still refers to the mission's parts through the old `Part` model. The mission-part model is being renamed to `MissionPart` across the app, and the new mission entries screen already uses that name. The detail view model has to follow so the project builds and every screen uses the same model.

Right now `MissionDetailViewModel` imports `com.prirelor.core.db.model.Part` and types its parts stream as `Observable<List<Part>>`, taken from `interactor.getMissionParts(missionId)`. The new entries view model already combines `getMissionParts` as a `List<MissionPart>`. So the interactor's return type is moving to `MissionPart`, and this file stops compiling unless it follows. I could add a type alias or keep a separate `Part` class, but two names for one model would only cause confusion. A straight rename of the import and the generic type is the clean fix. The mission, sessions and uploads streams stay as they are.

`partsObservable` is probably passed into a combine step further down, along with anything else that reads it. Those lambda parameter types and any helpers that take `List<Part>` need the same rename; I'll check them. I'll also search the rest of the project for leftover `Part` references. Existing tests for this view model probably build `Part` fixtures and need updating. They should show that the detail state still comes out the same when the interactor emits `MissionPart` lists.